The add-friend screen refers to the support library and image loader through unclear short names such as a base class d_2, a layout-manager type h_2, and an image call chained through a(). These probably do not resolve against the libraries the app builds with. The screen should use the libraries' public types and calls, so it compiles and friend photos still show.

AddFriendNewActivity extends android.support.v7.app.d_2 and keeps its layoutManager field as RecyclerView.h_2. In showFriend it loads the friend photo through com.d.a.b.d_2.a().a(url, friendImage, MainTabActivity.imageOptions). None of these names belong to the documented API of the support library or Universal Image Loader, so the class probably fails to compile or link. From how they are used, the base class is AppCompatActivity, the field type is RecyclerView.LayoutManager, and the call chain is ImageLoader.getInstance().displayImage with the same URL, view and options.

I want a straight rename, not an adapter layer, and I keep every argument and the surrounding logic as they are. FriendListAdapter, FriendRequestAdapter and ProfileAdapter use the same kind of names and need the same treatment, including ResourcesCompat.getDrawable and the RecyclerView.Adapter overrides. The rest of this activity still needs checking for more such names. A build plus opening the screen and checking that a friend's photo loads is the real test.